For My Number cards, the holder's name and address read from the chip are not reliably separated, so the returned address can be wrong or mixed with the name. Both the OCR result and the chip verification result need the correct name and address, because downstream identity checks depend on them.

Today the chip test's only OCR check is that the OCR address equals IdCards.MY_NUMBER_ADDRESS, and the end-to-end result test checks only the name from getLiquidChipData(). Neither catches a name that swallows part of the address, or an address that keeps a trailing piece of the name. The fix depends on the server separating the name from the address at the point where the prefecture begins, which is a clear boundary in a Japanese address. The client side probably has to map that separated data through to both the OCR result and LiquidChipData. I still need to check that the address mapping in those other files is actually wired up.

The tests should pin both halves. In the OCR test I read the Ocr object once and assert both the name and the address against IdCards.MY_NUMBER_NAME and IdCards.MY_NUMBER_ADDRESS. I also add an address assertion next to the existing name check on the SUCCESS result, so a regression on either side shows up.